The account security screen and the other bind and login screens no longer build against the current MVP base activity and bind view contract. Presenter access and one view callback no longer match what the base class and the interface offer. Bring these screens back in line so the module compiles, without changing how binding or phone login behaves for users.

In AccountSecurityActivity, loadBindList, bindWeChat and the WeChat credential callback reach the presenter through a `presenter` property to call resetState, updatePhone and submitBind. The base activity now probably exposes the presenter only through a getPresenter() function, so each call site has to switch to that. A property alias in the base class would avoid touching every activity, but I would rather have one access style everywhere. The same swap is needed in BindWXActivity, VerifyPhoneActivity, BindActivity, AliComLoginActivity and PhoneNumberLoginActivity. The arguments and call order stay the same.

needBindPhone is currently marked override, which suggests the bind view contract has dropped it. I am keeping it as a plain method with its empty body, because there may be a caller I still need to check for. Related signature drift also needs fixing elsewhere: BindActivity's onError now takes a non-null String, ColorvUserDialog uses start instead of show, and the loading dialog helper is renamed. A compile of the whole module is the real check. A smoke test should confirm that WeChat bind still reaches submitBind and then updatePhone with the same credentials.